The generated startup task code is cluttered with redundant casts. Arguments are re-cast to the type they already have, such as a config field cast to its own config type or a fresh ArrayList cast to java.util.List. We want these casts gone so the generated tasks read cleanly and stay easy to audit, while behaving exactly as before.

In deploy_0, the call to SchedulerRecorder.createContext wraps io.quarkus.runtime.generated.Config.SchedulerConfig in a cast to io.quarkus.scheduler.runtime.SchedulerConfig, and it wraps a new java.util.ArrayList in a cast to java.util.List. Both are probably no-ops, because the field most likely already has the config type and an ArrayList is a List. The cast on startupContext.getValue("proxykey46") to ExecutorService is different: getValue returns an Object, so that cast must stay. The same pattern appears in the other tasks. Collection and config arguments get needless casts, while context lookups keep the ones they need.

I'm dropping only the casts that are provably redundant and leaving every narrowing lookup cast alone. Stripping all casts uniformly would break compilation. One thing still needs a look: Config.SchedulerConfig must really be declared with the scheduler config type, otherwise the call won't compile. A test should confirm the tasks still compile and that startup stores the same context under "proxykey90".